The plan question pages extend BaseFragment<BaseViewModel>, yet each one reads its real model, PlanQuestionViewModel, through a separate activity-scoped delegate. The base class's view model type doesn't match what the page uses. Each page should declare PlanQuestionViewModel as its base type and keep sharing the single activity-wide instance.

Right now PlanQuestionSleepHardFragment is declared as BaseFragment<BaseViewModel> and keeps its own private `viewModel` from `by activityViewModels()`. Whatever the base class creates from that type parameter is a different object from the shared flow model. I want the type parameter to be PlanQuestionViewModel. I want the base class's factory hook, createViewModel, to hand back the activity-scoped instance through ViewModelProvider(requireActivity()). That keeps the page, the host activity and the sibling question pages on one model, so a selection made on one page is still there when another page reads it. The private delegate has to go, because it would probably clash with the base class's own `viewModel` member. Scoping the model to the fragment instead would quietly break the sharing.

The sibling pages (target, sleep time, sleep long, sleep quality) get the same treatment. Two of them also drop `override` from `initViewModels`, which suggests the base no longer declares it. I still need to check whether this fragment overrides it anywhere further down. A test should confirm that this fragment's view model is the same instance the activity and the other pages hold.